The Store model marks its UI-only fields (selected, itemType, warehouseList) with annotations whose names, b_2 and s1.a_2, do not say what they are. Readers cannot tell that these fields are kept out of JSON. The model should state plainly, in terms of the JSON libraries, that these fields are skipped.

Right now Store imports g.b_2 and uses it with serialize = false, deserialize = false on selected, itemType and warehouseList. Each of those fields also carries s1.a_2(serialize = false). From the parameters, b_2 behaves like fastjson's JSONField and a_2 like Gson's Expose, but the names hide this. The same pair shows up across the pojo package, so I am switching them all to com.alibaba.fastjson.annotation.JSONField and com.google.gson.annotations.Expose. Other classes use s1.b_2 as a Gson JsonAdapter, so I am changing that as well.

I am keeping every argument exactly as it is. Store's Expose stays at serialize = false with no deserialize flag, even though StockShoppingCart sets both. Whether Expose has any effect depends on how the Gson instance is built, and that still needs a look. A test should check two things. First, serializing a Store through fastjson leaves out selected, itemType and warehouseList. Second, Gson output is the same as before.